Two login problems. First, if the backend answers with a server error such as HTTP 500, or fails in some other unexpected way, the login screen can keep showing its loading state with no error, so the user is stuck. Second, a password typed with leading or trailing spaces is rejected, even though sign-up stores the password trimmed. Any failure should end loading with a visible error, and padded passwords should log in.

In LoginViewModel, the email login builds a LoginAccountInput from the raw uiState password, so surrounding spaces reach the backend. The task says sign-up stores passwords trimmed, so trimming here makes login match that. On failures, the collectors only set isLoading = false and hasError for some states. In one path, the existing comment says FailureCodeException changes no UI state and is only logged as a failed login. UnExpectedError is not handled there at all. A 500 response probably ends up as one of those two states, which would leave isLoading true forever. In the later block, UnAuthorized is also unhandled.

I'll add matching branches in each collector. FailureCodeException and UnExpectedError will clear loading, set hasError and use the existing getEmployeePasswordAdminDialogSubtitle string. UnAuthorized will also clear loading and set an error message. The analytics logLoginFailed call stays. I won't add a separate branch for each kind of failure, because the user only needs loading to stop and some error to show.

The tests should pin both behaviours. For the server error, I stop the real test server and bind a plain HttpServer on the same port whose /graphql handler always returns 500. The test then waits for hasError, asserts isLoading is false, checks the dashboard is never reached, and always stops the fake server. For trimming, I log in with a padded password and check that the dashboard opens and AppPreference holds the user.